Fragments that call the backend handle a missing network connection in two different ways. The home screen's data loads and many other screens use the second variant of the connectivity check in NetworkAlertUtility. The remaining screens use the primary check. As a result, being offline does not look the same across the app. It should: every screen that fetches data behind a stored access token should respond to a lost connection the way the primary check does. Users should get the same offline behaviour wherever they are. When online, requests should go out exactly as they do now.

In this fragment, each of the six loaders follows the same pattern. It reads the access token and token type from storageUtil and returns early if the token is null. It then asks NetworkAlertUtility.isInternetConnection2(getLifecycleActivity()) whether to go on. Only when that returns true does it set a loading flag such as isLoading, isLoadingCountry or isLoadingLowBudget, where the method has one, and build the multipart params with client_secret and lc. When the check returns false, nothing is sent, and the loading flags are never touched.

I need to settle why two check methods exist. Judging by the utility's name, isInternetConnection is probably the variant that surfaces an alert to the user, and isInternetConnection2 a quieter one. I still need to read NetworkAlertUtility to confirm exactly how the two differ before I rely on that. In any case, the fix is to use one consistent check for every network-backed load, not a mix chosen by copy-paste. The primary check takes the same argument, so the call sites keep their shape.

I could add a parameter to a single method, or wrap both in a helper, but that adds surface for no gain. Every call site wants the same behaviour. So I will point each one at isInternetConnection. That keeps the guard a one-word change per site and leaves the request bodies, the token handling and the presenters alone. The same swap has to be made in every other fragment that uses the second variant: TravelStepFragment, TripTypeFragment, CountryTravelFragment, PlaceToVisitFragment, PresentationFragment, CityInformationFragment, InterestPlaceFragment, InformationFragment, TravelFragment, TravelRattingFragment (three sites) and AddPlaceFragment (three sites), plus any others that turn up. Once nothing calls isInternetConnection2, whether it is still needed anywhere is worth a look. Removing it is a separate decision.

The edge cases stay as they were. In every method the loading flags are assigned inside the connectivity branch, so an offline attempt still leaves them unchanged. Pagination is not locked by a request that never went out. The null-token early return comes before the connectivity check, so the new check is not reached without a token, and no alert can appear for a logged-out user. I should also check what isInternetConnection does if getLifecycleActivity() returns null, for example when a fragment is detached. Some comments nearby mention the no-activity case. If the primary check would now show an alert against a null context, that needs guarding, since these loaders can run from scroll callbacks.

A test should pin down three things. With connectivity off, none of these loaders dispatches a request. The loading flags keep their previous values, so the next scroll or search can still run. The user gets the same offline feedback the primary check gives elsewhere. With connectivity on, each loader sends the same parameters as before, and the flag is set before dispatch. With a null token, nothing happens and no message is shown, whatever the network state.